Coroutine launches in this screen code go through an opaque helper, u4.y_2.p, called with a null context and a magic trailing 3. Elsewhere the same call goes through CoroutineLauncher or Launcher. Nobody can tell what context or start mode is used. Launches should read plainly as standard kotlinx.coroutines launches with explicit context and start behaviour, consistently across the screens.

LaunchSaveAction.a() starts a SaveCounterAction in this.scope by calling u4.y_2.p(scope, null, block, 3) and then returns unit. The null and the 3 look like the defaults mask of a compiler-generated default-arguments bridge for launch, with the block as the third argument. That would mean an empty context and default start, but it is unclear from the call alone. The same pattern shows up in PeriodStatsAction, SaisieClickListener, MainActivityListener, DialogChoiceListener, DashboardListener and SaisieActivity, sometimes through CoroutineLauncher or Launcher.

Rather than keep a wrapper or add another helper, I call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults mask probably meant. This needs the three imports, and the mask argument goes away. The SaveCounterAction constructor arguments and their order stay untouched, including the casts to MutableState. A test should check that a() still launches exactly one SaveCounterAction in the given scope, starting immediately, and returns unit.